ResourceUtils refers to several types and helpers that do not match the rest of the codebase. Its lazy-state factory takes and returns project-specific wrapper types, not the standard Kotlin lazy types that callers such as DatabaseSession now use. The snackbar pane title, the row spacing, and the horizontal-orientation check in getFloatFromPosition also go through references that do not line up with the types those values actually have. The file should agree with the rest of the project so that it compiles and behaves as before, with no change in runtime behaviour.

Today createState takes an oo1 mode and returns km1. Its sentinel is MagnifierSpec.y. It switches on mode.ordinal(): ordinal 0 builds ab3, 1 builds ot2, 2 builds ym3, and anything else goes to Unreachable.i. Callers that work with kotlin.Lazy and kotlin.LazyThreadSafetyMode cannot pass or receive these types directly. DatabaseSession now builds its two PUBLICATION-mode lazies through LazyKt.lazy, so it no longer depends on this helper. Still, the helper itself should speak the Kotlin types.

I will change the signature to take LazyThreadSafetyMode and return Lazy, and I will make the sentinel UninitializedValue.y. The body keeps the same ordinal dispatch, and its documentation still holds. I am keeping the helper rather than deleting it because other callers may still use it. That needs a look across the project before anyone removes it. The mapping of ordinals to implementations depends on LazyThreadSafetyMode's declaration order, SYNCHRONIZED, PUBLICATION, NONE, so the three branches must keep that order. I also need to confirm that ab3, ot2 and ym3 are all assignable to kotlin.Lazy, or the return type won't check.

The other three spots are reference fixes. The pane title comes from SeriesUtils.stringResource instead of BudgetComposables.x, with the same resource id and composer. The row arrangement is built as SpacedArrangement with the same 10.0f, true and EntryActionHandler(1) arguments, not kk. In getFloatFromPosition, the comparison against state.n().e should use ja2.Horizontal, probably because that field's type is ja2 rather than Orientation. The high-32/low-32 bit unpacking stays exactly as it is. The import block ends up with kotlin.Lazy and LazyThreadSafetyMode listed twice. That is redundant but still compiles; it is tidier to list them once.

To verify, a test of createState should pin down that each of the three modes yields a Lazy whose value comes from the supplied initializer. A check of getFloatFromPosition should confirm that a horizontal state reads the upper 32 bits and any other orientation reads the lower 32 bits. The snackbar and row layout should render the same title and 10-unit spacing as before.